The field names on Style don't match what the fields do. Rendering uses offsetX and offsetY as border and text colours. It uses foregroundColor and highlightColor as normal and focused fill colours, and backgroundColor and borderColor as focused border and text colours. visible is really the border thickness, lineSpacing is horizontal alignment, and borderWidth looks like vertical alignment. The padding fields are swapped as well: paddingTop is applied as the left inset. Every reader of widget or menu drawing code is misled. I want each field named for its real role, with rendering, opcodes and stored resources behaving exactly as now.

Right now Style has public int fields whose names don't say what they do. Widget's paint path fills with foregroundColor, or highlightColor when focused. It then loops visible times drawing 1-pixel rectangles in offsetX, or backgroundColor when focused, and shrinks the area each pass. After that it insets by paddingTop on the left, paddingBottom on the top, paddingRight on the right and paddingLeft on the bottom. SubMenu chooses text colour from borderColor (selected item) or offsetY. It aligns text by comparing lineSpacing to 1, 4 and 8, which are horizontal anchor choices. So the names disagree with the use in almost every case, and anyone touching layout code has to decode the mapping by hand.

I'll rename for the observed role only, so behaviour can't change. offsetX becomes borderColor, offsetY becomes textColor and foregroundColor becomes fillColor. backgroundColor, borderColor and highlightColor become focusedBorderColor, focusedTextColor and focusedFillColor. visible becomes borderWidth and lineSpacing becomes horizontalAlign. The old borderWidth probably means vertical alignment: its default is 2 and it sits next to horizontalAlign's default of 4. So it becomes verticalAlign, although no drawing code I know of reads it yet; that is an inference worth checking. The paddings rotate so that paddingLeft is the one added to drawX and paddingTop the one added to drawY.

The serialized tag numbers and the order in the resource reader stay as they are, because existing data is encoded that way. Only the targets get renamed. Tag 1 still feeds the field that was offsetX, tag 7 the old paddingTop (now paddingLeft), and tags 19 and 20 the old paddingBottom and paddingLeft (now paddingTop and paddingBottom). Tags 12, 13 and 16 likewise feed horizontalAlign, borderWidth and verticalAlign. For setPadding I could switch to a conventional top, right, bottom, left signature and reorder every call. But that changes what each argument position means, and missing one caller would silently shift insets. Instead I keep the positional meaning and rename the parameters to left, right, top, bottom, which matches the encoder's order and the reader's comment.

Defaults need care. The field initializer that made visible start at 1 now sets borderWidth to 1. The constructor still overrides it to 0, and I update that comment to name borderWidth. The other constructor values carry over unchanged under the new names: the two fill colours at 0xFFFFFF, the others at 0, horizontalAlign at 4 and verticalAlign at 2. copy() must list every renamed field, so I check it lists the same fields as before.

Because the fields are public, every reader has to move in step. OpcodeExecutor's setters for opcodes 454 to 470 keep their numbers but write the renamed fields. ResourceParser's readStyle keeps its read order and updates its comment. Widget's paint and layout code and SubMenu's drawing both switch to the new names. Other files touching Style probably exist and still need a look. The Widget comment saying "with visible 2" is worth refreshing too.

A test should check that nothing moved. It should load a style through the tagged stream and through readStyle, then assert that each tag or position lands in the field with the matching role. It should check that copy() reproduces all fields, and that a new Style has the same defaults as before. Finally, a widget layout with distinct padding values and a border width of 2 should give the same drawX, drawY, drawWidth and drawHeight as the old field assignments did.